The contact screen's email action and the helper it calls have names that say something other than what they do. A local variable holding the EmailInterface feature is called `rlm`, and the "write email" path calls a method named `openContact`. This makes the code misleading to read. Names should match behaviour, with no change in behaviour.

In ContactScreen, the email row looks up the "EmailInterface" feature into a variable named `rlm`. If that feature is present and enabled, the row is labelled "Write email". When the user picks the email item, the screen checks that property 1 is non-empty and then calls `ContactComponent.openContact(contact)`. According to its doc comment, that static method writes an email through EmailInterface or hands a mailto: link to the phone. It does not open a contact, so a reader could easily confuse it with viewing the contact. I'm renaming the method to `writeEmail` in ContactComponent and renaming the local to `mail`, which matches the name ContactComponent already uses for the same lookup.

Nothing else about behaviour changes. The null and isEnabled checks, the label text and the non-empty guard all stay exactly as they are. Other callers of `openContact` probably exist, and each one has to be updated in the same pass or the build breaks. A grep across the project should find them. The test should pin down two things: selecting the email item on a contact with an address still starts an email, and the "Write email" label still appears only when EmailInterface is enabled.